Starring a saved Wi-Fi network in the Saved tab can end up marking the wrong network, or none, as favourite, particularly when one user has several networks from the server. Each star should toggle only its own network's favourite, and Room and the server should agree.

When syncWiFiNetworkFromServer and syncSharedWiFiNetworkByIDFromServer copy server rows into Room, they give the user-specific row a fresh local id from generateID and clear idFromServer. They never set its networkId. So the local UserSpecific row has no link to the WiFiNetwork it is paired with, and the only pairing is list position. Anything that later finds the user-specific row for a network, such as the favourite toggle, probably has nothing reliable to match on and can hit another network's row. The fix is to set newUserSpecific.networkId to newMyWiFiNetwork.id right after generating the ids, in both sync paths. I prefer this to matching by ssid or ssidOwner, because two networks can share an owner.

The converter fromUserSpecific2UserSpecificInformation also has to carry id and networkId through, or the link is lost when the row is converted. Rows for unregistered networks are still skipped together with their network, so nothing else changes. A test should create two server networks for the same user and star both. It should then check that each one has its own favourite user_specific document, and that every row in Room is favourite.